When a Path cannot be turned into a URL, or a URL cannot be turned into a Path, Jdk7PathConverter does not report the failure at that point. The error it builds is dropped. These conversions should fail with a proper conversion exception that carries the input, the target type and the underlying cause.

In Jdk7PathConverter, the catch blocks for MalformedURLException (Path to URL) and URISyntaxException (URL to Path) call convertionException(input, type, e). They do nothing with what it returns. The name reads the way a factory's would, so it probably builds the exception rather than throwing it. The caught failure is then swallowed, and control falls out of the try into whatever code comes after the enclosing if chain. That is probably a generic "cannot convert" path or a return that has lost the original cause.

The fix is to throw the value it returns. I'd rather not change convertionException to throw on its own, because other callers probably rely on getting the value back. Throwing at the call site also tells the compiler the branch ends there. Nothing else needs to change. A test should feed a URL whose toURI fails with URISyntaxException and check that the thrown exception wraps that cause. If it is practical, a test should also cover a Path whose URI cannot be turned into a URL.